The signed balance-change text on VIP card records is built with a standalone two-argument helper. That reads differently from the receiver-style helpers used nearby, such as the color lookup. The helper's call style should match them, so record amounts read consistently and show the same text as before.

Right now `VipCardAdapter` converts `item.beforeBalance` and `item.afterBalance` with `priceToDouble`. It then passes both values to `diffPriceWithSign(beforeBalance, afterBalance)` to fill `tv_money`. Nearby code already uses receiver-style helpers, for example `R.color.textPrimaryColor.color()`. So I am turning the price-difference formatter into an extension on the starting balance, called as `beforeBalance.diffPriceWithSign(afterBalance)`. The argument order stays the same: the receiver is the "before" value and the parameter is the "after" value, so the sign and formatting should not change.

The real change is in the helper's definition, which probably lives in a shared utility file. Every other caller of the two-argument form has to move to the new style, and I still need to search for them. A unit test should check that the extension gives the same strings as the old function for positive, negative and zero differences. It should also confirm that swapping receiver and argument flips the sign.